The screen's label blits write their offsets as double negatives like "this.f_97735_ - -78". The code needs a comment just to explain that this means "+ 78". Clean these up, and the matching icon offsets in the sibling screens, so positions read plainly. What is drawn on screen must not change.

In the render background method, the white and black label textures are drawn at offsets written as "- -78, - -7" and "- -78, - -43" from the screen's left and top. Subtracting a negative is the same as adding, so these are the positions (78, 7) and (78, 43). Part of the comment above them exists only to explain the notation. The notation is the whole problem. I could keep the form and lean on the comment, but that leaves every future reader doing the sign flip. Writing "+ 78", "+ 7" and "+ 43" says the same thing directly, so the comment only needs to keep the useful fact: both labels sit at x 78, 36 px apart vertically.

The same pattern shows up in the Golint and FESupGenInt screens, so I'm rewriting those offsets there too and dropping FESupGenInt's explanatory note. Nothing behaves differently. Each blit's texture, size and position stay the same, so a visual check that the labels haven't moved is enough.